The scroll animation helper routes its flow operations through `ColorUtils`, a color utility class, to deduplicate layoutInfo emissions and collect them. This is misleading and ties scroll code to a graphics dependency. It should use the standard coroutine flow operators, with the same behavior.

Right now `animateScrollCoroutine` builds a `snapshotFlow` from a `ScrollStateGetter(1, scrollState)`. It wraps that flow in `ColorUtils.distinctUntilChanged` and later passes it to `ColorUtils.collectLatest` along with the `OffsetSuspendLambda` action. Calling these through a color utility makes no sense for flow operators, and it is unclear why they sit there. The comment says the flow re-emits only when layoutInfo differs from the previous value. That is exactly what kotlinx's `distinctUntilChanged` does, and `collectLatest` gives the cancel-on-new-value behavior the action relies on.

I'll import `kotlinx.coroutines.flow.distinctUntilChanged` and `collectLatest`, chain the calls as extensions, and drop the `androidx.core.graphics.ColorUtils` import. The action construction stays as it is. Structural equality of layoutInfo drives deduplication, so that should probably be checked. A test should confirm that equal consecutive layoutInfo values don't re-run the action, and that a new value cancels an in-flight one.